The remote-config provider's fetch() does not read as what it does. It hands the work to an opaque Dispatcher wrapped in a SingleCreate, typed against an unclear config class, so the layout decision cannot be understood or checked from this file. I want fetch() to read plainly. It should fetch the remote config, activate it on success, and emit the ad list layout (LINEAR or GRID).

Today fetch() builds a new Dispatcher holding the provider, wraps it in a SingleCreate, and returns that. The remoteConfig field is typed as com.google.firebase.remoteconfig.a_2, a name that says nothing about what it is. Everything about when activation happens and how the layout is chosen lives in Dispatcher, outside this class. I'll type the field and constructor as FirebaseRemoteConfig and move to io.reactivex.Single, the same way the neighbouring shortcut, section and agent code is moving off the unclear reactive wrappers. Any code that constructs this provider probably passes the config object already, but that still needs a look. Inlining Single.create with a completion listener on remoteConfig.fetch() keeps the whole flow readable in one place.

The behaviour needs care. Activation happens only when the task succeeds. A value is emitted in both cases, read from whatever config is active at that moment, so a failed fetch still yields a layout and never an error. Only the exact string "L" for "ad_list_style" maps to LINEAR. Anything else, including an empty or missing value, maps to GRID. I check emitter.isDisposed() before emitting so a disposed single receives nothing. Tests should cover: "L" gives LINEAR, other values give GRID, a failed fetch still emits, and activate() is called only when the fetch succeeds.